When a visitor follows a deep link to a page that has no query string (for example qm_user_page.do) and is sent through the logon form, the redirect after logon should bring them back to exactly that page. It should not add a stray "?" or an empty query. Deep links must land cleanly whether or not they carry parameters.

The access-gates test already shows that a deep link survives the logon detour. The visitor is sent to the logon form, posts to qm_start2.do, and follows the Location header back to the page asked for. That case carries a query string. The case with no query string is not covered. It is probably where the saved target gets a trailing "?" or "?null", because the code that rebuilds it most likely joins path and query without checking whether the query is there. So I need to look at how the target is stored and rebuilt, and only add the separator and query when a query exists.

The test should start a fresh Browser and request qm_user_page.do. It should check that the logon form comes back (the AUTH_password field), then post admin/admin to qm_start2.do. Then it should assert that the Location ends with "/qm/qm_user_page.do" and nothing after it. I'll also widen the class comment to mention this case.